The level-pack menus are hard to read because their local variables and parameters use cryptic abbreviations. Examples are lPN, l, s, t and mta, and some parameters are named ...Id even though they carry display text, such as textId, headerId and infoId. Anyone reading or changing the buy-level-pack screen has to work out what each name stands for. The names in this menu, and in the related pack, chooser and bonus menus, should say what the values are. Behaviour, layout and animation must stay exactly as they are now.

BuyLevelPackMenu works, but its names hide its meaning. The constructor takes an LevelPackName named lPN and copies it into the levelPackName field. Other names are just as terse. activateLevel reads the comma-separated unlocked-level string into s, appends "," plus the level name, and saves it back. getLevelText takes a Level called l. createHeader and createInfo each build a Label named l. animateHide and animateOpen hold their MoveToAction in mta. The parameters textId, headerId and infoId are the most misleading. Their values go straight into new Label(...) as the text, so they are display strings, not resource keys. The "Id" suffix suggests a lookup that never happens.

The fix is renaming only. In the constructor I name the parameter levelPackName and assign it with this.levelPackName. That matches the field, so the shadowing is deliberate and explicit. The label parameters become text and title. The string in activateLevel becomes bonusLevels, which mirrors ActiveRes.bonusLevels. The action variables become action, and the labels become header and infoLabel. In getLevelText the levelText temporary adds nothing, so I return the conditional expression directly. The expression itself is unchanged: active levels show the name, and locked ones add a line with "cost" and getCostLevelForCoins. I considered wider cleanups, such as folding createHeader and createInfo into one helper, or fixing the leading comma that activateLevel produces on an empty stored value. The comment already admits that comma. I leave both alone, because any change to the stored format would affect whatever parses bonusLevels, and this task is only about readability.

The main risk is shadowing. With a constructor parameter named levelPackName, any later plain use of levelPackName in the constructor body now means the parameter, not the field. Both hold the same value right after the assignment, so that is harmless. Even so, I need to check the rest of the constructor, which is probably where the pack name drives the list, to be sure nothing expects the field to differ. The other renames are local. The exception is the new action variable in animateHide: it must not clash with anything the later custom action declares, and I still need to check that block.

The same vocabulary should hold across the sibling menus, so they change together. In LevelPackMenu the Table field levelMenu becomes levelPackMenu. Its label t becomes packLabel and its parameter becomes levelPack, and createLabel returns directly. In ChooseLevelMenu, butW there is really the full panel width, so it becomes panelWidth. The grid table becomes grid and the loop variable becomes level. In BonusLevelMenu the labels become header and the actions become action. The public static getLevelText signature in this file keeps its name and type, so callers are unaffected. I still need to confirm whether any other class reads package-private fields such as LevelPackMenu.levelMenu or ChooseLevelMenu.butW, and update it if so.

Since behaviour must not change, a test should pin down the observable outputs. getLevelText should return just the name for an active level. For a locked level it should return the name, a newline, the cost label and the coin cost. activateLevel should append ",name" to the stored bonusLevels string. Opening and hiding the menus should move the panels to the same coordinates over the same 0.5-second duration as before. Beyond that, a clean compile of all four menus is the main check.